If the user backs out of the welcome screen before the splash delay (2000 ms) ends, the delayed runnable still fires. It then acts on an activity that is already finished. Leaving the splash early should cancel that pending work so no stray navigation or crash follows.

In onCreate, WelcomeActivity makes a local Handler and calls postDelayed with an anonymous Runnable, delayed by SPLASH_LENGTH. Once onCreate returns, the activity holds no reference to that handler, so it can never cancel the post. If the activity is destroyed before the delay ends, the runnable still runs. It probably reads sp and starts the next screen, which could open a new activity after the user has left. The anonymous runnable also keeps the activity alive until it fires.

I'll turn the handler into a field and add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message on that handler, so I don't need to keep a separate reference to the runnable. A null check covers the case where onCreate fails before the handler is assigned. Checking isFinishing inside the runnable would also stop the navigation, but it would still leak the activity until the delay ran out.

A test should finish the activity before the delay and confirm the next screen never starts. It should also confirm the normal path still navigates once the delay passes.